The Base64 stream setup in TaggedHolder passes a bare integer 10 as its flags, and a comment explains that this means NO_WRAP plus URL_SAFE. Readers have to trust that arithmetic. The flags should read as named Base64 options so the intent is obvious and cannot drift from the comment.

Right now the constructor wraps the ByteArrayOutputStream in a Base64OutputStream with the literal 10. The comment beside it says 10 is NO_WRAP (2) combined with URL_SAFE (8), which gives one line without newlines in the url-safe alphabet. The behaviour is correct. The problem is that the meaning lives only in a comment, and that comment can fall out of step with the number. I'm doing the same cleanup in the notification and audio-stream code, where literals are being replaced with the framework constants.

I'll import android.util.Base64 and write Base64.NO_WRAP | Base64.URL_SAFE. That evaluates to 10, so the encoded output is unchanged. I'll cut the comment down to the intent and drop the arithmetic. The nearby note that the ByteArrayOutputStream and the Base64OutputStream must be closed together in toString stays as it is. A test only needs to check that encoded output still has no line breaks and uses '-' and '_' instead of '+' and '/'.